If the player exits from the menu and the activity is torn down, a later network reconnect broadcast makes the ad wrapper try to re-show a banner even though no banner was ever placed. It should quietly do nothing: no banner view and no refresh timer.

On a reconnect the network listener in AdWrapper initialises Airpush if needed. It then calls showBannerAd with the bannerContainer and bannerLayoutParams saved from the last showBannerAd call. If the user leaves from the menu before any banner was ever shown, those fields are probably still null. The reconnect then asks for a banner with no container, which can set currentAdView or start the refresh timer for an activity that has already been destroyed. I'll only reattach when bannerContainer is non-null. That is the narrowest guard. I'd rather not unregister the listener on destroy, because the reconnect path should keep working normally when a banner was shown.

The test pins this down. It launches to the menu, clicks the exit button and confirms the dialog. It then pauses, stops and destroys the controller, fires a network broadcast, and asserts that currentAdView and refreshTimer are both null. I'll also add a check to the existing no-fill test that fullScreenAd is loaded. Separately, the pending-launch intent for the full-screen ad gets FLAG_ACTIVITY_NEW_TASK alongside FLAG_ACTIVITY_CLEAR_TASK.